Several Robolectric screen test classes each keep their own private copies of the same small view helpers: typing into the search box, reading a TextView's text, fetching a RecyclerView row, idling the main looper and reading a drawable's resource id. These should live in one place the tests share, so the copies cannot drift apart and new tests can reuse them.

In FoodBuildingWeaponTest there is a private search(Activity, String) that casts R.id.search to an EditText and sets its text. QuestsTest and ToolsTest carry the same method, and the text, row and idle helpers are likewise repeated across QuestsTest, MuseumTest, BundlesTest and MinesTest. ToolsTest has image(), which returns the drawable's created-from resource id. I am moving all of these into a package-private final Views class in deploy.com.sv_guide. The test classes then use static imports, which keeps every call site unchanged except for image, which I am renaming drawableRes to make clearer what it returns. Making Views a utility class fits better than a base test class, because these classes do not share any setup.

For FoodBuildingWeaponTest the only edits are to import Views.search statically and to drop the local method and the now-unused EditText import. hasImage stays where it is, because it checks for a non-null drawable rather than a resource id. This is a pure refactor, so the existing tests have to pass unchanged. I will also check that no unused imports are left behind, such as TextView or Looper.